The fragments in the binding library reach their layouts, drawables, colours, strings and view ids through the AppStrings holder instead of the module's generated resource class. Its nested group names also differ between screens. The deposit statement filter uses layout, drawable, color, string and id. Other screens use Drawables, Colors, StringIds and DrawableIds. This makes the code hard to follow and fragile whenever resources are added or renamed. All resource lookups in the deposit statement filter screen, and in the sibling screens, should go through the standard R class. Behaviour and appearance must stay exactly as they are.

DepositStatementFilterFragment2 currently imports com.telnono.lib.binding.AppStrings and uses it for every resource reference. In onCreateView it inflates the layout with AppStrings.layout.fragment_hb_account_filter_transaction and then binds it with AccountFilterTransactionBinding. The filter-reset click handler and the three cases of highlightFilter swap a bordered_box background and the brown and transaction_date_title colours between confirmText, dateText and summaryText. Both error dialogs take their text from AppStrings.string entries. hideProgress looks up imgClose and txtTitle through AppStrings.id.

The trouble is that AppStrings is a hand-kept mirror of the resource table, and it is not even consistent. This file uses lower-case groups that follow R's shape. TransferReportFilterFragment uses AppStrings.Drawables and AppStrings.Colors. SimOperatorFragment and ChargeFragment2 use AppStrings.DrawableIds and AppStrings.StringIds. Anyone adding a resource has to guess which spelling a given screen expects, and the holder can fall out of step with the real resources. The Android build already generates R in the com.telnono.lib.binding package, so the holder adds nothing.

I will point every reference at R and keep the resource names unchanged. R.layout, R.drawable, R.color, R.string and R.id line up one-to-one with the lower-case groups this file already uses. I could instead tidy AppStrings into one naming scheme and keep it, but that keeps a second source of truth alive for no benefit. I also want to leave surrounding code alone. The deprecated single-argument getResources().getColor stays, and the filterType values 1, 2 and 3 stay. Switching to ContextCompat.getColor would be a separate behaviour-neutral cleanup, and I would rather not mix it in here.

There are a few points to check. Every name used here needs an entry in R under that package: fragment_hb_account_filter_transaction, bordered_box, brown, transaction_date_title, pick_date_after_today_error, pick_date_select_again_text, pick_date_error, imgClose and txtTitle. If the module uses non-transitive R classes, a resource that is declared in a dependency rather than in this module would not resolve through this R, so that still needs a look. I also need to make sure no other class in the same package is named R and no existing R import clashes with it.

The sibling fragments need the same treatment so the holder can eventually go away. In TransferReportFilterFragment, Drawables becomes R.drawable and Colors becomes R.color. The toast there also needs AppResources.MessageType switched to AppConstants5.MessageType, matching the other screens. In SimOperatorFragment and ChargeFragment2, StringIds and DrawableIds map to R.string and R.drawable. Other screens probably still import AppStrings. I will search for remaining uses before deciding whether the class itself can be deleted.

Since the behaviour should not change, a test should pin that down. The fragment should inflate without a missing-resource error. Calling highlightFilter with 1, 2 and 3 should give the chosen view the bordered_box background and the brown text colour, clear the other two backgrounds, and leave filterType matching the argument. The reset click should select confirmText and set filterType to 3. Picking an end date earlier than the start date should show the dialog with the pick_date_error text. hideProgress should set txtTitle's text and make it visible.